A filter animation, such as a slide-in transition, always drops its filter when it ends, even when its fill is set to freeze. The incoming page snaps back to unfiltered instead of staying where the effect left it. Freeze and hold should keep the filter and its final state; remove should still clear it.

Right now FilterAnimation.onSegmentEnd calls super.onSegmentEnd() and then always calls restoreFilter(). So the node is stripped of its filter at the end of every segment, whatever fill the animation has. A frozen transition ignores its freeze mode. The incoming page jumps back, and in the transition scene an earlier frame can show through. I will read getFreezeMode() and skip restoreFilter() when the mode is FREEZE or HOLD. Every other mode keeps today's behaviour. I put the check here rather than in KeyframeAnimation because only this subclass installs a filter, and the value-freezing in the superclass stays as it is. I use equals on the constant so a null mode falls through to restoring.

The transition graph has to set its container to FREEZE for this to take effect. A test should run a slide-in with REMOVE and with FREEZE past its end. With REMOVE the element has no filter. With FREEZE the SlideFilter stays, and the weight stays near 1.